The serializer for the event pinned-post-and-recent-story query model mishandles a null model. It writes a JSON null and then keeps going: it opens an object and reads fields from the null reference, so the call fails or leaves malformed output. A null model should serialize to a plain JSON null and nothing else. The serializer should also use the same clearly named generator and helper calls as the other model serializers being updated alongside it.

Right now `serialize` calls `prepareProvider` and, when the model is null, calls `jsonGenerator.i()`, which from its position probably writes the null. It then falls through to `g()`, three `writeObjectField` calls and `h()`. Those three calls read `graphqlObjectType`, `getEventPinnedStories()` and `getEventStories()` off the same null reference, so the null path cannot finish cleanly. The fix is to stop right after writing null. Wrapping the field writes in an else would also work, but an early `return` keeps the method flat and makes the null path obviously final. The keys `__type__`, `event_pinned_stories` and `event_stories` have to stay as they are, because the deserializer's field table reads them back.

While I'm here I'll move this serializer onto the readable names the sibling serializers are switching to. `i`, `g` and `h` become `writeNull`, `writeStartObject` and `writeEndObject`. The provider-taking `writeObjectField` becomes the provider overload of `writeField`. The method already declares `IOException`, so nothing changes there. A test should check two things. First, serializing a null model produces exactly a JSON null and throws nothing. Second, a populated model produces one object with those three keys that deserializes back to an equal model.